In the recharge detail dialog, transaction times are shown wrong. Afternoon times such as 15:30 are parsed as if on a 12-hour clock and come out as 03:30 with no AM/PM marker, so users can't tell morning from afternoon. The dialog should show the correct 24-hour time.

RecargaDetalleDialog takes the string from transaccion.getFecha(), parses it with a SimpleDateFormat built on "yyyy-MM-dd hh:mm:ss", and then formats it again with "dd/MM/yyyy hh:mm:ss". The letter hh means hour-in-am/pm (1–12). The display pattern has no "a" marker, so any afternoon or evening time shows up as its morning twin. The parse side also reads a 24-hour value badly under hh. With lenient parsing, something like "15" may roll over and survive by chance, but "12" is treated as 12 AM, so noon entries drift by twelve hours. The stored string is probably in 24-hour form, so the right fix is HH in both patterns, not adding an AM/PM marker to the output.

If parsing fails, the fallback still shows the raw string unchanged. The odd Locale("America/Caracas") is a time-zone id used as a locale, which is unclear, but fixing it is outside this bug. A test should show that "2023-05-10 15:30:00" displays as "10/05/2023 15:30:00", and that 12:xx and 00:xx times survive the round trip. Other screens that format the same date probably need the same check.